When the Magician's "Flame Jump" ability is selected and ability 1 is used, it should run the fire-manipulation-based jump behaviour instead of the old flame-jump behaviour. That way it matches the reworked Magician fire abilities and no longer goes through the outdated path.

Right now Ability1UsedProcedure reads SelectedAbility from the player variables capability and runs a chain of contains checks. When it contains "Flame Jump" it calls MagicianFlameJumpProcedure.execute(world, entity). The Magician's jump is moving to a fire-manipulation-based implementation, so this dispatch has to point at MagicianFireManipulationJumpProcedure. The check still passes world and entity the same way, and the selection string stays "Flame Jump". That keeps saved selections and any UI that writes that label working without a migration. Renaming the label is tempting but would break existing player data.

The new procedure probably exists or is being added in another file. I need to confirm its execute signature takes (world, entity). Other callers of MagicianFlameJumpProcedure, such as ability slots 2 to 5 or keybind handlers, probably need the same redirect, and I still have to look at those. A test should select "Flame Jump", trigger ability 1, and confirm that the fire-manipulation jump runs and the old one does not.